The file handler interface has a method named isHidden that the file browser uses to decide whether a file can be opened. The browser handler returns true for every file, so the name reads as if every file is hidden. The name should say what the check actually answers.

Right now openFile in the browser fragment checks that the file exists. It then opens the file only when fileHandler is non-null and fileHandler.isHidden(file) returns true. The doc comment on openFile describes it the same way. In FileBrowserHandler, isHidden always returns true, and its comment says it reports every file as hidden. So the behaviour works, but the name is backwards. A true result here means "go ahead and open", and anyone reading isHidden would expect the opposite. I'm renaming the method to canOpen rather than inverting its meaning, because inverting would mean flipping the condition at each call site and rewriting the handler's logic for no gain.

The rename touches the FileHandler interface declaration, the FileBrowserHandler override and its comment, and the call and doc comment in openFile. Any other implementer or caller of isHidden probably needs the same update, and I should check that. A test should confirm that an existing file passed to openFile gets opened when canOpen returns true. It should also confirm that openFile returns false when the file is missing or the handler is null.